When an action is shown through its dialog, the caller's completion listener is not always notified. On the wizard path it is never called, whether the wizard finishes or is cancelled. On the synchronous path, if the action's execute throws, the error is swallowed: neither the dialog nor the listener hears of it. Callers should always learn how the action ended, as they already do on the asynchronous path.

In displayActionDialog, the wizard branch registers a listener whose cancelled handler only unlocks and calls ActionInterface.this.cancelled(). Its finished handler triggers SystemEventChannel.checkNow() and then finished(). The ActionListener al passed in is ignored. In the synchronous Action branch, a.execute() sits in a try whose catch block is empty. A throw therefore skips the success notification al.executed(true) and reports nothing. I would keep the wizard's own callbacks as they are and add a call to al after them: executed(false) on cancel and executed(true) on finish. Both calls are guarded by a null check, as the existing success path does.

In the catch, I would mirror the asynchronous path by calling ca.executed(false) and then al.executed(false). ca probably releases the lock and updates the dialog, but I still need to confirm what ca.executed(false) does. Swallowing the Throwable stays as it is. Logging it could be a follow-up. Both outdated comments need rewording. Tests should cover four cases: a wizard that finishes gives al true once, a cancelled one gives false once, a throwing execute gives false once and never true, and a null al causes no exception.